Several Kotlin screens and helpers in the chat, filter, profile and dashboard areas, including NewChatActivity, have state that Java-side listener and dispatcher classes probably need to read and write directly as plain fields. Today those properties are reachable from Java only through generated getters and setters, or not at all when they are private. Java code that uses plain field access on them therefore does not compile. The wanted outcome is that this Java code can reach the needed fields directly and the project builds again, with no change to runtime behaviour.

In NewChatActivity, properties like loginId, groupName, isRecording, composer, pageIndex, isTyping, lastMessageId, requestCode, isLoading, defaultProfileColor, messages and selectedImagePaths are ordinary Kotlin properties. From Java they show up as a private field behind getLoginId() and similar accessors. The callback objects built in this class, such as MultiListener, take the activity as an argument and probably read that state as bare fields, so they cannot see it. Several of its neighbours already carry @JvmField, so the convention is clear.

Adding @JvmField to each property that is needed exposes it as a public field and drops the accessors. Kotlin callers are unaffected, but any Java caller that still uses getX()/setX() on these names would break, so I need to search for such uses. @JvmField cannot go on lateinit, open, overriding or custom-accessor properties, which is why chatAdapter stays as it is. It also cannot go on private ones. In other files this means turning private constructor parameters and fields into public @JvmField ones, and dropping the private setter on GroupVideoCallActivity.instance. Companion entries need @JvmField too so they become static fields. The val requestCode cannot be const here because it is an instance member, so @JvmField is the fit.

At the MultiListener construction I am adding an explicit type argument, Any?, because the arguments (9, this) probably leave its type parameter without an inferable value. The real check is that the whole project compiles and that chat send, typing and paging behave as before, since nothing at runtime should change.